The preferences dialog needs a "learn more" link about telemetry, but the product-site links have no entry for the telemetry page. Add that page so the link opens the right URL. Product links should also be easy to drop straight into message strings.

ProductLink is an enum of product-site pages: compare-editions, products and uuid-best-practices. getUrl() joins the t3.productSite system property, which defaults to a localhost base, with the page name. The preferences dialog is being split into small listener classes. One of them, the telemetry "learn more" handler, calls Program.launch on ProductLink.TELEMETRY.getUrl(), so the enum needs a TELEMETRY constant pointing at the "telemetry" page. I add it after ANALYTICS_UUID_BEST_PRACTICES, and the semicolon moves to the new last constant.

I also override toString() to return getUrl(). Then a link can be concatenated or formatted straight into dialog text such as link markup, without a getUrl() call at every site. The catch is that code relying on toString() giving the constant name changes behaviour. Any use of toString() or string concatenation on ProductLink probably needs a check, and name() should be used where the identifier is meant. A test should pin down that toString() equals getUrl() and that TELEMETRY resolves to the property base plus "telemetry".